The memories comment detail screen has two problems. If the user pulls to refresh while offline, the refresh spinner keeps spinning on the first page, and the screen stays in a pulled-to-refresh state even though no request is made. The report/undo-report abuse check for comments and replies also crashes when no refresh token is stored. The offline refresh should end cleanly, and a missing token should fall through to the normal report option.

In the offline branch of the page loader, page 1 only calls showHeader on the BaseCommunityActivity. Later pages only show the noInternet toast. Because no request goes out, nothing on that path clears pulledToRefresh or stops swipeRefreshLayout. Probably the request callbacks are where that normally happens, so a pull-to-refresh while offline leaves the spinner running. For page 1 I'll reset pulledToRefresh to false and call setRefreshing(false) before showing the header. I'm leaving the later-page path alone, since the toast is the only feedback there. hasMorePages keeps whatever value the scroll listener set, as the existing comment says.

The abuse checks in the comment and reply menus call equalsIgnoreCase on the value from CommunityHeaderPrefs.getInstance().getRefreshToken(). If that returns null, this throws. I'll swap the receiver so the call goes on comment.getCommentCreatorId() + "", which is never null. A null creator ID becomes the text "null", as the nearby comment notes. A null token then just compares as not equal and falls into the else branch. The reply path compares against the comment's creator ID rather than the reply's. I'm keeping that comparison as it is and only changing the receiver.

Tests should check three things. Pulling to refresh offline on page 1 stops the spinner and clears pulledToRefresh. A reported comment with no stored token shows the report option without crashing. A matching token still offers undoReportAbuse.